The loop counters in RouletteLogic are all named `i2` even though nothing in these methods uses an `i` or a second index. This happens in the lookup in `indexOfNumber` and in the loops that give each BetSpot range its BetType. The name makes a reader look for a companion variable that doesn't exist, and it makes code that depends on ordering harder to read. The counters should use the plain conventional name. Behavior must stay exactly the same: the same lookups, the same ranges, and the same bet-type assignments.

`indexOfNumber` walks `RouletteTable.EMPTY_INTS` with a counter called `i2` and returns that counter when the element equals the requested number. The block that assigns bet types runs a series of loops, one per range. Each loop takes the range's first ordinal as its start and its last ordinal as the inclusive end, using the `<=` comparison. The ranges run from `SYMBOL_0` to `SYMBOL_36`, `EDGE_0_3` to `EDGE_34_35`, `EDGE_1_2_3` to `EDGE_34_35_36`, `CORNER_0_1_2_3` to `CORNER_31_32_34_35`, `CORNER_1_2_3_4_5_6` to `CORNER_31_32_33_34_35_36`, `SYMBOL_2_TO_1_TOP` to `SYMBOL_2_TO_1_BOTTOM`, and `SYMBOL_1_ST_12` to `SYMBOL_3_RD_12`. Each loop indexes `BetSpot.values()` with its counter and sets `betType`. Every one of these loops also names its counter `i2`.

Nothing is functionally broken. The problem is readability. A suffix like `2` suggests that a first index exists somewhere or that loops are nested, but each of these loops declares its own counter in its own scope and none of them nests. The reason for the odd name is unclear, and I won't guess at it. The block already warns that it depends on the declaration order of `BetSpot`. That is exactly the kind of code where a reader should focus on the bounds and not wonder about a stray variable.

I'm renaming every `i2` to `i` and changing nothing else. I considered going further: replacing the ordinal ranges with enhanced for loops over `BetSpot.values()`, or using `EnumSet.range`, which would make the order dependency explicit. That would be a real change to how the ranges are expressed, though, and it deserves its own review. Mixing it into a rename would make the rename harder to check. The same goes for the uneven indentation and trailing whitespace around the `betType` assignments, and the `int i=  ` spacing in the six-line loop. I'm leaving those as they are so that the only difference is the identifier.

The main risk with a rename is shadowing or capture. A variable named `i` might already exist in an enclosing scope, such as a field or local. In that case the inner declaration would either fail to compile as a duplicate local or shadow a field. Each loop declares `int i` in its header, so inside the loop it refers to that counter. I still need to check whether `indexOfNumber`, or the method holding the bet-type loops, already has a local named `i` that is in scope at those loops. A duplicate local would be a compile error rather than a silent bug, so the compiler will catch it. I also need to make sure every occurrence in each loop is updated: the condition, the increment, the array index, and the `return` in `indexOfNumber`. Otherwise a leftover `i2` would not compile. The two explicit assignments to `CORNER_0_2_3` and `CORNER_0_1_2` between the street and corner loops don't touch the counter, so they stay as they are.

No other file needs to change. These are local variables, so nothing outside the methods can refer to them.

Tests should confirm that behavior is unchanged. `indexOfNumber` should return the position of a value present in `EMPTY_INTS`. For a missing value it should return whatever the method returns after the loop. For the bet types, a test should check the first and last member of each range: `SYMBOL_0` and `SYMBOL_36` as `STRAIGHT_UP`, `EDGE_0_3` and `EDGE_34_35` as `SPLIT`, and the same through `DOZEN`. It should also check that the two zero corners stay `STREET` and that `SYMBOL_FROM_1_TO_18` is `LOW_NUMBERS`.